Each time a fragment's view is recreated, for example in a pager, it registers another login broadcast receiver. Only the last one is unregistered in onDestroy, so login broadcasts are handled several times and older receivers leak. Each fragment should hold one registration.

Right now the method that builds and returns rootView (probably onCreateView) creates a fresh LoginReceiver on every call and registers it with LocalBroadcastManager for "com.android.user.logining". The fragment instance can outlive its view, so this method can run several times before onDestroy. Each run overwrites loginReceiver, and earlier receivers stay registered with no reference left. onDestroy can then unregister only the newest one.

One fix is to unregister in onDestroyView and register again on every view creation. But the existing comment pairs the unregister with onDestroy, and I want to keep the receiver alive for the fragment's whole life. So I create and register only when loginReceiver is null. If loginReceiver is not cleared after unregistering, a reused instance would skip registering, but fragments are usually not reused after onDestroy. A test should recreate the view twice, send one broadcast and check the handler runs once. After onDestroy it should not run at all.